After a configuration change or process restore, the reports pager shows restored fragments, but the adapter keeps handing out the instances it created in its constructor. Code reaching "the current report fragment" then talks to an off-screen copy. Callers should get the fragment actually displayed.

Right now selectFragment returns one of the two fragments built in the constructor for index 0 or 1, and null otherwise. getItem delegates to it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After rotation or state restore, the manager re-attaches its own restored instances and never calls getItem. So the fragments list ends up holding stale objects that aren't attached. Anything that calls selectFragment to update the visible report then acts on a fragment nobody sees.

I'll override instantiateItem, let super resolve the real instance (restored or new), and write it back into fragments at that position. The cast to ReportBaseFragment assumes every page is that type, which it probably is. I'm not tracking the active fragment separately or searching by tag, because this keeps selectFragment's contract as is. The doc comment needs updating. A test should rotate and check that selectFragment(0) returns the attached fragment.